The behaviour of removing a book from the play list while nothing is playing has no check. If I open a book's detail screen and delete that book from its play list, it should leave the list, the count next to the list should go down, and the detail screen should stop showing the book as in the list. This rule needs a test so it cannot quietly break.

BookActionsTest already drives the play list through ListenSteps and AppDriver, and earlier tests read the server side with ListenSteps.playList(). What is missing is the case where the user removes a book from the list on the detail screen while nothing plays. The test starts logged in and adds books 1 and 2 for the seeded phone with book/addPlayList. It opens 小熊的月亮 and waits on detail.isInPlayList() so the starting state is known. Then it opens the list with tv_list and checks tv_count reads "(2)". It taps img_delete on the screen, which probably puts the list into delete mode, then taps the delete control on row 0. From the earlier test's "2:好饿的毛毛虫", row 0 is probably 小熊的月亮.

The removal probably goes through a server round trip, so I wait on the adapter count reaching 1 with idleUntil rather than asserting at once. Once it settles, I check three things: the title is gone from the rows, tv_count reads "(1)", and isInPlayList() is false. The last one matters most, because the list and the detail screen's own flag could drift apart. The tests share the seeded account, so the test also deletes the remaining row and waits for "(0)". That leaves the play list empty for whatever runs after it.